The Help & Support screen can take the app down. If I open Help & Support, expand a section, and go back before that section's content has loaded, and the fetch then fails, the app crashes instead of staying on the home page. Users who back out quickly on a slow or flaky connection hit this. A failed section fetch that arrives after the user has left Help & Support should be harmless: the app should stay running on home. The error text shown when the user does stay on the screen should not change.

In CompanyInfo, each section is loaded by its own request, and every one of those callbacks has the same onError body. If sectionTexts is not null, it puts the fragment's own getString(R.string.server_error) plus "<br/><br/>" under the section key and calls updateList(sectionTexts). There are nine of these handlers, and all of them are written the same way.

The trouble is that getString on a Fragment goes through the fragment's host context. Once the user pops Help & Support off the back stack, the fragment is no longer attached, and that call probably throws an IllegalStateException. The network callback still arrives after that point. Nothing in these handlers checks whether the fragment is still added, and the sectionTexts null check does not help, because the map is still there after the fragment is detached. So a late error arriving on the main thread crashes the whole app.

The smallest fix is to stop depending on the fragment's context just to look up a string. AppController.getInstance() is probably the Application singleton, and its getString needs no attached fragment. I will use it in all nine handlers. I considered two other routes. One is to guard each handler with isAdded() and drop the error. The other is to cancel the outstanding requests when the view goes away. Both change more behavior and touch the request lifecycle, which would need a closer look. A third option is to read the string once in onCreate and keep it in a field, but the callbacks are built inline in each request and already read their values at call time, so one uniform substitution is less intrusive. The message itself, and the way it is stored in sectionTexts, stays exactly as it is now.

Some edge cases remain. updateList(sectionTexts) is still called after detachment. If it touches the adapter, the view or getActivity(), it could fail next, so I need to check that it tolerates a detached fragment. The test below will reveal that if it does not. If the app sets a locale per activity, the application context might resolve server_error in a different language than the activity would. I should confirm that AppController's resources follow the same locale setup. The success paths are left alone. If they also call fragment-context methods, they carry the same risk and need a look separately.

I also need to search the file for any remaining context-bound calls inside asynchronous callbacks. I also need to make sure AppController is imported or already reachable from this class.

The test should reproduce the exact sequence. Start the app, open Help & Support from the drawer, and wait for the section adapter. Close the drawer and let it settle. Then remove the "aboutUs" entry from the seeded CMS data so that the first section's fetch fails. Tap group 0, pop the back stack immediately, and pump the looper long enough for the error to arrive. Finally, assert that the container holds HomePageFragmentV2. The seed entry should be restored in a finally block so other tests are not affected. The assertion checks the outcome users care about: leaving the screen during a failing fetch leaves them on home with the app still running.